The settings screen's click handler no longer builds. The settings fragment and its sibling fragments now extend the standard androidx Fragment. Several helpers the handler relies on have also moved or been renamed: the analytics logger, the preference-and-bundle helper, the rating listener, and the exit dialog binding's view fields. The handler still uses the old terse accessors and names, so the module fails to compile. The "rate us" dialog and the one-time settings analytics event must keep working exactly as before, built on the standard fragment API and the current helper names.

This listener switches on an action index. For the settings action, it reads the "Main_Setting" flag, which defaults to true. When the flag is set, it stores false, builds a bundle and logs the event once. For the rate action, it builds a Dialog from the exit dialog binding. It gives the window a transparent background inset by 40 and lays it out as -1 by -2. It sets the title to the rate_us string, resets the rating bar to 0 with the feedback area gone, and wires the rating, close and submit handlers. It only shows the dialog if the fragment is attached and its host is not finishing.

The cause of the breakage is that the fragment side has moved to the real androidx Fragment. The sibling fragments now override onCreate and onViewCreated and use requireActivity and getActivity. Calls like fragment.l(), fragment.o(), fragment.v(...), fragment.Q() and the fields fragment.J and fragment.B are unclear names that no longer resolve. The Dialog constructor is also handed something odd, a call to R() on the app package, which is unclear and cannot be right as a Context. The imports have also gone stale. AnalyticsLogger now lives in the analytics package, and the bundle helper is PrefEvents with putFlagAndBundle, in the prefs package.

I map each accessor onto its standard Fragment meaning:
- l() becomes getActivity() and o() becomes getContext().
- v(id) becomes getString(id).
- Q() becomes requireActivity().
- The dialog is constructed with fragment.requireContext().
- The "host non-null and added" test, J != null && B, probably means the same as isAdded(), so I use that and keep the existing `bl` escape as the alternative.

In the guard, requireActivity() only runs after getActivity() has already been checked non-null, so it should not throw there. I prefer the public API over keeping any internal field access, because the fragment no longer exposes those members.

The binding's fields have new names. The root view is now root, the title is title and the feedback area is exitContent. The close button is dismissButton and the submit button is actionButton. The rating listener is now the variant that takes the hosting SettingActivity instead of the fragment. I pass it (SettingActivity) fragment.requireActivity(). That cast assumes the settings fragment is only ever hosted there, which is probably true but still needs a look. I keep the behaviour identical:
- rating 0
- feedback visibility 8
- rating bar visibility 0
- cancelable
- ReminderClickListener with kind 2 for dismiss
- MultiActionClickListener with kind 1 for the action button

Elsewhere, MultiActionClickListener and RatingChangeListener2 must read the same renamed binding fields. Any other caller of the old helper names must also move. The other settings listeners, such as the notification-sound option dialog, already use requireContext and getLayoutInflater, which is consistent with this direction. I should check that the analytics call signature, logEvent(bundle, "Main_Setting", "112233", "Main_Setting"), still matches in the relocated class.

A test should pin down several things:
- The settings action logs the "Main_Setting" event only on the first click, with the preference flipped to false afterwards.
- Clicking the rate entry while the fragment is added shows a dialog whose rating bar is at 0 and visible, with exitContent gone and the title equal to the rate_us string.
- When the host activity is finishing, the dialog is built but not shown.